Theme colours can be read from a view with view.getColorFromAttr(attr), or from a context with the plain call getColorFromAttr(context, attr). There is no plain call that takes a view directly, so view-based code has to reach into view.context. Please add getColorFromAttr(view, attr) to match the context form.

Today the file has a top-level getColorFromAttr(context, attr) and a View extension getColorFromAttr(attr) that delegates to context.getColorFromAttr. I want a top-level getColorFromAttr(view, attr) that resolves the colour from the theme of view.context, just like the extension, and carries @ColorInt and @AttrRes like its neighbours. In Kotlin this does not clash: the extension takes its receiver and the new function takes a normal argument, so overload resolution tells them apart.

On the JVM, though, the View extension already compiles to a static getColorFromAttr(View, int). The new function would have the same signature, and that is a platform declaration clash. I give it @JvmName("getColorFromAttrOfView") and leave the extension's JVM name alone, so any existing Java callers probably keep working. A test should check that getColorFromAttr(view, attr) returns the same colour as view.getColorFromAttr(attr) for a themed view.